The wealth/god-direction screen is meant to be about today, but when it is opened with a date it shows that date instead. The day page's grid passes its own day with no hour, so the screen lands on 子时 of that day and not on the current hour. Whatever date is passed, the screen should show today and the current hour.

Right now `UIWealthyDirectionAty.onCreate` checks for the "date" extra. If the extra is present, it reads a serialized `DateInfo` into `currentDate`. The day page passes a date that carries no hour. So the stem/branch and fortune for the hour come out for the first hour, 子, of whatever day was passed, and the directions are for that day too. The existing tests encode this. One builds the expected day from 2025-01-29, and another asserts "子时 甲子 吉" for 2026-12-16. The sharing test also computes gods from a fixed date.

The smallest fix is to set `currentDate` from `CalendarUtil.getToday()` in both branches and keep taking the extra as a signal, without reading its value. I'm not trying to merge today's hour into the passed day. The screen's purpose is "today's" directions, and the share text says 今日, so using the passed day would still be wrong.

The tests need to stop hard-coding dates. The direction test should compute the day's stem from today. The hour test should be renamed to say the hour is the current one whatever day is passed. It should compare the hour label and stem+branch against `getHourName(now)` and `getFortune(now)[1]`. That test computes `now` separately from the activity, so it could flake if it runs right at an hour boundary. Robolectric's clock probably keeps that stable, but it's worth a look. The share test should look up gods for `CalendarUtil.getToday()`.